Links that leave the app sometimes arrive wrong or not at all. An address with escaped characters, such as a search query holding an encoded ampersand, or one with a bare percent sign, should reach the other app exactly as the page wrote it. A link that no installed app can open should be quietly ignored instead of crashing. Also, if two pages are requested in quick succession and the screen is closed before they load, the late answers must not turn into errors that bring the app down. These all happen in normal browsing, so each needs fixing and a test.

When the page's web client sees a link it doesn't keep, it starts another activity with that address. I suspect the address passes through a parse-and-rebuild step on the way. That can decode escapes like %26 into a literal ampersand, which changes the query's meaning. It can also choke on a trailing "50%". I want the intent's data string to equal the link character for character, so the fix should hand the original string over instead of a re-encoded form. For a scheme no app handles, such as a market:// link, startActivity probably throws. The client should catch that, report the link as handled (return true) and do nothing else. Letting the web view try to load the link itself would only show an error page.

The second problem is in page loading. Each openPage probably starts an Rx request that delivers into the activity. If two are in flight and the activity is destroyed, the results or failures come back with no subscriber left. RxJava then routes them to its global handler, where an undeliverable error crashes the process. Wrapping the callback in a try/catch isn't enough. The subscriptions themselves need to be disposed when a newer request replaces them and when the screen is torn down, so nothing is delivered afterwards. I still need to check where the activity keeps these subscriptions and whether other callers share the same path.

In the browsing test I'll assert the exact data string for the encoded query and for the bare-percent address. I'll turn on Robolectric's activity checking so an unresolvable intent really throws. Then I'll assert that the market link returns true, and switch checking back off so later steps behave as before.

For the lifecycle case, the test installs a collecting handler with RxJavaPlugins.setErrorHandler. It fires two openPage calls, runs the controller through pause, stop and destroy, then waits about a second and a half for stray answers. It asserts the list is empty and puts the collected errors in the message. A finally block resets the plugins so other tests keep RxJava's default behaviour.